The chart-related tests are flaky. The helper that pulls the plotting script out of a list item's WebView checks at entry that the chart page itself was the last URL loaded. If the script has already arrived by then, or the page loads slowly on a busy machine, tests fail for no real reason. The tests should stop failing on timing while still checking that the chart page is loaded.

Today chart(View) asserts that the WebView's last loaded URL is "file:///android_asset/chart.html" before it polls. It then loops up to 100 times with 50 ms sleeps, idling the main looper, until the URL starts with "javascript:". The page check is meant to be a one-time fact, but the helper is called for several items. By the time an item is passed in, its loader may already have sent the script. Then getLastLoadedUrl is the javascript: URL and the assertion fails. The poll budget is also tight under load.

I'll take the page assertion out of the helper and keep it once, in the search test, on item(0) right after searchA001(). There it is checked before chart() runs. I'll double the loop limit to 200, keeping the 50 ms sleep, and make the same bump in the matching ReadOutTest loop. ReadOutTest also gets a polled sync, sleeping 1 ms at a time until the worker is TIMED_WAITING before dropping the link, so it too no longer depends on timing. The tests should still pin the exact plotWithOptions prefix and the values for each item.